The network optimizer has several silent failures. The event-loop internals tuning never reaches the loops. Bootstraps can pick a channel type that does not match the worker group actually created. Buffers dropped from the buffer cache, and those still cached at shutdown, are never released, so pooled memory leaks over time. The pooled allocator is also configured with an unsuitable final argument. I want the tuning to reach the event loops, channel types always to match the worker group, every cached buffer released exactly once when it leaves the cache, and the allocator built with a sensible setting.

In optimizeEventLoopInternals I read the private "children" array with group.getClass().getDeclaredField. getDeclaredField only looks at the exact class. The concrete NIO or epoll group does not declare "children". Netty declares it on MultithreadEventExecutorGroup, so the lookup probably throws NoSuchFieldException every time and the method quietly does nothing. Asking MultithreadEventExecutorGroup.class directly fixes this for every group that extends it. I prefer that over walking up the superclass chain by name, which is more code for the same result. I also need to import that class.

The bootstraps pick EpollSocketChannel or EpollServerSocketChannel based on EPOLL_AVAILABLE. The flag says nothing about which group WORKER_GROUP actually ended up being. If the group was built as NIO while the flag is true, or the other way round, registration fails because the channel and event loop types do not match. Deciding with WORKER_GROUP instanceof EpollEventLoopGroup ties the channel class to the real group. I use the same check for the server bootstrap. BOSS_GROUP is probably built alongside the worker group, but that is worth confirming.

The final allocator argument is BUFFER_SIZE * 2. After the cache sizes and the boolean, that position is probably directMemoryCacheAlignment. Netty expects that value to be zero or a small power of two, not a buffer size. Passing 0 means no special alignment, which is what this code needs.

The cache cleanup calls removeIf on entrySet. It drops entries whose key hash is divisible by 3 but never releases the ByteBufs, so their memory never returns to the pool. I will iterate with forEach and call BUFFER_CACHE.remove(key, buffer). I release the buffer only when that conditional remove succeeds. If another thread replaced or removed the entry in the meantime, I must not release a buffer I no longer own. The sign note in the comment still holds: negative hashes divisible by 3 also match. Shutdown has the same leak, so after the scheduler is stopped I drain the cache with remove(key) and release each non-null result. Any buffer removed concurrently is owned by whoever removed it. I still need to check that nothing else hands out these cached buffers without retaining them. If something does, releasing them here could free memory still in use.

For tests, I want optimizeEventLoopInternals to read a non-empty children array from an NioEventLoopGroup. The allocator should build without throwing. With a NIO worker group, the bootstrap should bind and connect. After the periodic cleanup, evicted buffers should have refCnt zero, and after shutdown the cache should be empty with every buffer that was in it at refCnt zero.